Coroutine launches across the app obtain their lifecycle scope through an unclear helper in the image-loading package, com.bumptech.glide.c_2.o, rather than the standard androidx lifecycle API. The geocoding launch in LocationEventHandler should use the standard lifecycle scope directly, so the intent is readable and unrelated to the image library.

In LocationEventHandler, when text is submitted, the handler shows the loading spinner and launches HomeLocationLoader on the fragment's scope by passing com.bumptech.glide.c_2.o(this.fragment) to cursor.CursorQuery.launch, with mask 3 so the middle arguments take their defaults. The comment already says this is the fragment's lifecycle scope. So the helper probably just returns the owner's lifecycle scope, but its name does not say so, and it ties lifecycle handling to the Glide package. I'll call LifecycleOwnerKt.getLifecycleScope(this.fragment) and add the import. I'm not writing a local wrapper, because the standard extension says exactly what it does.

The scope stays the fragment's own lifecycle, not its view lifecycle, so cancellation should stay the same. The same swap applies to every other call site: the session base classes, the tracking activity, MyRoadsFragment, HomeLocationCallback, MainActivity and the feedback dispatcher. In files where c_2 is no longer referenced, its import goes. A test should check that the loader still runs and is cancelled when the fragment is destroyed, and that observersRegistered is still set after the launch.